The coroutine and callback classes return a project-local unit value instead of Kotlin's own `Unit`, and they compare against a suspension marker that lives elsewhere. Callers that check results against Kotlin's `Unit` see a different object. These code paths should return Kotlin's real `Unit` and use a single, consistent suspended marker, so that results interoperate with Kotlin and Compose code.

`PointerInputCoroutine.invoke` currently creates a copy through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` then runs `content.run(scope, mode, this)`. If that call returns `CoroutineIntrinsics.COROUTINE_SUSPENDED`, the method passes the marker up. Otherwise it returns `UnitValue.INSTANCE`. Some places already declare locals typed as `Unit` but fill them from `UnitValue.INSTANCE`, which shows the intended type is Kotlin's `Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever a completion value is produced. I'll also switch the marker comparison to `SuspendState.COROUTINE_SUSPENDED`, which sibling classes such as `ScrollNode`, `SuspendScrollLambda` and `PointerInputHandler` move to as well.

The marker matters most. Callers compare it by reference, so every producer and every checker has to use the same object. Mixing the old and new markers would make a real suspension look like normal completion. That means the change has to cover every class that returns or checks these values, including the Kotlin `SumTimestampContinuation`, which passes plain `Unit`. A test should check two things: `invokeSuspend` returns the identical `Unit.INSTANCE` after `content` completes, and it returns the suspended marker unchanged when `content` suspends.